Calls to the AppUtils helpers for toasts, transaction labels and record-type codes are full of redundant casts to Context when they are made from activities and fragments. The casts add noise and make the code look as if a conversion were needed. They should be dropped across the codebase, with no change in behaviour.

In this preferences screen, AppUtils.showToast, AppUtils.getRecordTypeCode and AppUtils.getTransactionLabel each receive the activity as "(Context) this". The activity extends BaseActivity_, so it is probably already a Context, which makes the cast an identity upcast that changes nothing at runtime. The same pattern runs through other activities and through ScanBarcodeFragment, which casts getActivity() the same way. It probably dates from an overload or a helper signature that needed the disambiguation. I still need to confirm that AppUtils has no overloads of these methods taking another supertype of the activity. If it did, removing the cast could change which method gets picked or make a call ambiguous.

I'm removing the casts instead of adding wrapper helpers. Plain removal is the smallest fix and keeps every call site identical in meaning. After that, the Context import may be unused in some files and can go if nothing else refers to it. No new test is warranted. The check is that everything compiles with the same overload resolution and that toasts and spinner labels behave as before.